The chunked image upload helper calls Guava and RxJava through short, unclear names such as com.google.common.io.f.a, io.reactivex.i.a, io.reactivex.d.g and io.reactivex.b.b. These do not match the libraries' documented public names. Nobody can tell from reading it what the slicing, copying and upload pipeline does, and it cannot be checked against the published dependencies. Rewrite it in terms of those libraries' real public API. Slicing, copying, per-file upload-then-merge, threading and the callback results must stay exactly as they are. The same cleanup is happening in neighbouring classes.

Today the file slices a compressed image by taking a byte view of it, narrowing that view to an offset and length, and copying it into a fresh output file. It does this once per full chunk and once more for the tail, whose length is fileLength - offset. When the compression step does not compress, it copies the input straight to outputDir plus the file name. uploadChunks then runs a pipeline over the paths. Each path is compressed at quality 100 and turned into slices. Each slice is posted as multipart, and its SliceData is passed through. The slices are collected, and one merge request is sent per file, built from the first slice. All merge results are collected and handed to notifySuccess, or the Throwable goes to notifyError.

The problem is purely one of naming. Every library call goes through single-letter classes and methods whose meaning only comes from guessing at the arguments. For example, `.b(...)` means map when it gets a function and subscribeOn when it gets a scheduler. `.a(...)` means observeOn, flatMap or subscribe depending on the argument. I have to pin each call to its real name by reading its argument types and position, not the letter alone.

For the scheduler names I lean on the sibling RxSchedulers class, which is being converted too. There, `io.reactivex.g.a_2.b()` is Schedulers.io() and `io.reactivex.a.b.a_2.a()` is AndroidSchedulers.mainThread(). The inner per-slice stream uses `a_2.c()` instead, and I read that as Schedulers.trampoline(). `.f().e_()` is toList().toObservable(), which matches its use before a flatMap over List<SliceData>. The file helpers become Files.asByteSource, slice, copyTo and Files.asByteSink. The empty FileWriteMode array keeps the sink in truncating mode rather than append. The return type io.reactivex.b.b is Disposable, so callers get the same object under its real name.

I keep the fully qualified anonymous classes instead of switching to imports and lambdas. That keeps this a name-for-name substitution, so every operator stays in the same place and order and nobody has to re-verify the behaviour. A stylistic rewrite can come later as its own step.

Edge cases I deliberately leave alone: the merge step still calls get(0) and relies on buildSlices returning at least one slice. The collected upload results are not guaranteed to be in slice order. Neither matters for merging, because every slice of a file carries the same filename, identifier and totalSize. The static chain still creates a per-path instance, because it has no Context. The other files with the same kind of names are being converted alongside: the Glide and RxPermissions calls in the QR dialog, RxSchedulers, and the CompositeDisposable handling in RxHttpRequests. uploadChunk and mergeChunks on the API service still need a look to confirm they return Observable, so that map and flatMap resolve to the types I expect.

A test should pin down the following. The slice files together reproduce the compressed file byte for byte, and the last slice has length fileLength - offset. The uncompressed branch writes a copy named after the input inside outputDir. With a stubbed API service, every slice is uploaded and exactly one merge is sent per path. notifySuccess receives one ChunkMergeData per path, delivered on the main thread. A failing upload reaches notifyError.